The avatar image selection-failure dialog crashes the app when the system re-creates it, for example after a screen rotation or when a killed process is restored. It should survive re-creation without crashing and simply go away, because its title, images and result callback cannot be brought back.

Right now AvatarImageSelectFailDialog takes title, bitmaps and onResult as required constructor parameters. After a rotation or a restored process, the FragmentManager re-instantiates the fragment through its no-argument constructor. This class has none, so re-creation fails. Even with such a constructor, the lambda and the bitmaps are never saved, so a restored dialog would have nothing to show and nobody to report to.

The thorough fix would move everything into arguments and a fragment-result listener. A Bitmap list and a closure do not fit well in a Bundle, though. So I give every parameter a default: an empty title, an empty list and a no-op callback. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState marks a framework re-creation, and I dismiss right away. The same handling goes into ConfirmDialog, SelectorDialog and MessageDialog. A test should rotate while the dialog is shown and check that there is no crash, that the dialog is gone afterward, and that onResult is not called.